The shared network helpers are awkward to call from Kotlin, and each call site uses them its own way. The error-message helper is called as a method on some screens and as a plain function on others. The extra-parameters argument of the list-map builder also goes by a different name in different places. I want one idiomatic calling style for both helpers across all view models, including the hot-post recommendation screen, with request behaviour unchanged.

In RecommendViewModel, both hot-post requests build their body with getListMap(page, params = *arrayOf("filter" to "1")). The first one's failure branch turns the throwable into text with it.getErrorMsg() and pushes it into errorMessage7. Elsewhere the same helper appears as getErrorMsg(it), and getListMap gets its extra pairs positionally. So the helper API reads two ways, and callers drift. The net helper is becoming an errorMsg extension property on the throwable, and getListMap's vararg is now named pairs. That makes this file stop compiling until it follows: I update the import, read it.errorMsg in onFailure, and pass the filter under pairs = *arrayOf(...) in both requests.

I considered keeping a getErrorMsg wrapper for old callers. I would rather move every call site at once, so there is a single form. That means the other view models and loaders (goods replies, balance records, mine replies, home hot, reply detail) need the same update. Anything not yet converted still needs a look before it builds. Everything else stays as it is: the endpoint, the cache mode, the timeout-only retry(2, 1000), success setting postPages, and onErrorReturn yielding an empty page. A test should pin two things. The body still carries filter "1" alongside the paging fields. And errorMsg yields the same text for a given throwable that getErrorMsg did.